The Robolectric tests repeat the same setup in several places. This startup-route test, the groups/to-do/wishlist/name-day helper and the home-screen helper each have their own code for waiting on started activities, storing consents, running sync and waiting for background work. When this shared behaviour needs to change, every copy has to be found and edited, and the copies can drift apart. The test support should have one common place for these steps, so each test only describes its own scenario. The tests must still assert exactly what they assert today.

In this startup-route test, the screen StartupActivity opens is caught by calling StartupWait.nextStarted(). The test uses it for the overview, for the login screen reached after Next and after Skip, and for the menu screen. The stored-user test also sets its own consents. It calls ModelSERVER_SETTINGS.setSetting for AGE_16, GDPR and MARKETING, each set to "1", and then SPref.getInstance(app).disableShowNamedaysDialog(). The groups helper and the home-screen helper keep their own copies of similar code: sync adapter plumbing, latches, Looper and ShadowBinder handling, and dialog lookup. Each test family has its own helpers.

I want all of this in Backend. That class already holds the replacement server and registerAnonymous, and every test family imports it. The groups and home helpers then keep only what is specific to them. I am choosing Backend over either of those two helpers because both live in the menu package and each serves only one test family. Startup tests shouldn't depend on menu test code. In this file, the waits become Backend.awaitNextStarted(). The four consent lines become Backend.consents(app), and the SPref and ModelSERVER_SETTINGS imports go away.

Backend.consents has to write exactly the same three settings and also turn off the name-day dialog. If it misses any of them, the stored-user route may stop at a consent screen or a dialog instead of MenuActivity. Backend.awaitNextStarted must keep the behaviour of the old helper, which is probably to wait for and take the next started intent rather than peek at it. That matters here because the test checks three starts in a row: the overview, then login after OK, then login again after Skip. After the move I still need to check whether StartupWait has any other callers, and whether any other test sets the consents by hand and can use the shared method too.

No assertion changes. The overview class name, the OK label on the last page, the INVISIBLE jump button, the finishing overview, the LoginActivity routes and the MenuActivity route should all pass unchanged. That is the proof that the shared helpers do the same thing the local code did.